In the light-effect picker on a light such as the SOLDAFEN-TL60, a user can record colours from the camera, confirm the recording, and then play it back. If they press reset while that recording is playing, the expected result is that playback stops and the live camera picture comes back. There is currently no test that covers reset during playback, so this behaviour could break without anyone noticing. What is wanted is a regression test that locks down this interaction from the user's point of view.

The existing tests in this class drive the light pages through helpers such as Lights.open, Lights.tab, Lights.settle and AppRun.idle. For the picker, the flow is to open the light-effect picker tab, get the CameraColorPickerPreview inside cameraPreview, and fire onSurfaceTextureAvailable so it opens a shadowed camera. After that I can feed frames through the shadow's invokePreviewCallback, using the existing nv21 helper to build red frames. What nothing checks yet is reset pressed while a recording is playing back. That is easy to get wrong: a reset that only clears recorded state while a player keeps ticking, or that leaves the preview hidden.

I'll add one test that follows the real user path end to end rather than setting internal fields. It registers a back-facing CameraInfo so the preview has a camera, presses ivStartRecord, and feeds five frames with short settles between them. Then it presses ivStopRecord, confirms the dialog through tvConfirm, starts playback with ivPlay, and presses ivReset after playback is under way. Going through the dialog matters, because the recording probably only becomes playable once it is confirmed. I'm assuming the camera field name on the preview, which I read through ReflectionHelpers, matches the class, and that the page's view ids are as I expect. Both still need a check against the picker's layout.

The test should pin down two outcomes after a settle long enough for any playback timer to fire. First, pickup.isPlaying() is false. Second, cameraPreview is shown again. This is a test-only addition. If it fails, the fix belongs in the pickup view's reset handling, but for now I'm only writing the test.